MyTransformation refers to Glide through short, unclear names (a base class f, a pool type e, a pool method a) that do not match the library's public API, so the class cannot be built or maintained against Glide. It should use Glide's real types and behave as before.

Today the class extends f, receives its pool as e, and asks for a reusable bitmap with pool.a(outWidth, outHeight, ARGB_8888). When that yields null it creates a new ARGB_8888 bitmap of the target size. The java.security.MessageDigest import points to the Glide 4 style of transformation, where the base is BitmapTransformation, the pool is BitmapPool, and the lookup is get with the same width, height and config. So I map each unclear name to its public counterpart and keep the body as it is. BitmapTransformation's Context constructor is deprecated in that API, so I call super() with no arguments.

I keep the public constructor that takes a Context, even though it goes unused. That way every caller that builds MyTransformation with a context still compiles. Rewriting those callers would be a separate change. The null fallback after get stays, so behaviour is the same whether or not the pool hands back a bitmap. Elsewhere, updateDiskCacheKey and equals/hashCode probably need a check to confirm they match the Glide 4 signatures. A test should check two things: the output has exactly outWidth by outHeight pixels, and a new bitmap is created when the pool returns null.